The film strip on the video trim screen shows every frame in the wrong shape: a landscape video's thumbnails come out taller than they are wide, as if width and height were swapped. Frame extraction also keeps running after the screen goes away. Seeking to frames late in long videos can go wrong. The preview may also be missing its video when the fragment's view is built after the video was chosen. Thumbnails should keep the video's own proportions, and leaving the screen should stop the work.

The shape problem is in extractFrameAt. It computes a scale from the film strip's height over the frame's height, but then passes the scaled height as the width argument to Bitmap.createScaledBitmap and the scaled width as the height. That flips the aspect ratio of every thumbnail. The fix is to put scale times width first and height times scale second. The same method multiplies timeMs by 1000 as an int before getFrameAtTime. timeMs is probably an int, since the caller casts to int, so long videos could overflow the microsecond value. Multiplying by 1000L keeps it in long range.

For the lifecycle, onDestroy currently cancels only metadataFuture. The preview extraction in previewImagesHolder keeps going. Its frames are dropped by the cancellable executor, but the loop still extracts all numImages frames, which wastes decoder time and bitmaps. I'll also cancel previewImagesHolder with interruption and null it in onDestroy. Inside the loop, I'll return once the current thread is interrupted, checked after each extraction and before posting. This relies on cancel(true) actually interrupting the worker thread, which I still need to confirm for the holder's type. An early return should not skip releasing the retriever, which needs a look.

When the view is set up with a videoUri already known, only startLoading is called today. I'll also hand the uri to previewView so the player and the strip agree.

A test should give the retriever landscape frames, for example 400 by 300, lay out the screen so the strip has a height, and load the video. It should then wait for the first strip image and assert that its bitmap is wider than it is tall.